When a download resumes and its tail rows are still stored but the tail part file is gone, those rows are dropped directly in the store before the row planner is built. The planner should be the one that drops them, so that the stored segments and the planner's own view of the rows cannot drift apart, and the main lane still covers those bytes.

Right now the resume path in DownloadTask splits the stored rows into mainRows (index >= 0) and tailRows (index < 0). If there are tail rows but tailFile does not exist, it calls store.updateSegments with the tail row ids to delete them, then clears tailRows. Only after that is DownloadRowPlanner built. The cleanup bypasses the planner, the object that otherwise owns the row bookkeeping once a run starts. I would rather give the planner every stored row, tail rows included, and then, if the tail file is missing, have it drop them through a new dropTailRows. That probably keeps its internal lists and the store in step, where a second path writing segments could drift.

tailRows becomes a val again. The check `if (tailRows.isEmpty()) tailFile.delete()` still runs on the full list. When the file is already missing that delete does nothing, so the order does not matter. With no tail rows, dropTailRows has to be a no-op. The old code skipped the store call in that case. I also still need to check that the planner does not act on the tail rows during construction. A test should resume an item whose stored rows include tail rows with no .tail file. It should pin that those rows leave the store, that workers never target them, and that the finished file is complete and correct.